Tests leak global app state into each other. Each test has to remember to reset singletons such as the activity stack itself, and forgetting makes results depend on test order. Every test should start from a clean app state without doing that by hand.

WebBridgeTest's setUp starts the test server, clears ActivityStack's stack by hand, and then builds a BrowserActivity. That manual clear exists only because the stack is a process-wide singleton that outlives each Robolectric test. Other suites have the same kind of leftover state; the WeChat stub, for example, had its own remove step. I would rather have one shared reset than a scattered clear in each test that someone has to remember.

TestServer.start() is already the first call in every setUp, so it is the natural place to reset state. The WeChat fake's comment now says TestServer.start() takes it away again. The activity stack should be cleared there too, which still needs checking. Once it is, the clear and the ActivityStack import can go from WebBridgeTest. A test should confirm that a fresh setUp finds no activities left on the stack from an earlier test.